When a REST deposit goes wrong, the app never hears about it. A success response that is missing a key, or that has a null MICR, a 400 body that fails to parse, or a failure with no body at all (such as a timeout) all end with a printed stack trace and nothing sent to the callback. The caller is left waiting with a spinner. Every path should end in a reported outcome, and a null MICR should be accepted rather than treated as an error.

In RestDepositAction, the success listener parses the response with getString for each field, including "micr". A JSON null there makes getString throw, yet the comment says a null MICR stays null. The catch block only prints the stack trace, so the callback is never called. The failure listener has the same problem. It reads the body as an errors array only for a 400 with a body, so when httpResponse is null, which probably happens on a timeout, nothing is parsed and nothing is reported. I read "micr" with an isNull check, so a null MICR passes through as null into the d/c/b code-line conversion. I also call callback.onCancel() from both catch blocks. At the top of the failure listener I add an early onCancel when the body is null, so the no-body case is handled on its own and is not reported as a parse error. The other files make the same move, from silent catches and Assert calls to onCancel, so cancel is the consistent signal here. I do not invent a new error status.

Tests should check that a success body with "micr": null reports a result with a null code line and does not cancel, that a success body missing "amount" or "transactionReferenceId" cancels, and that a failure with a null body cancels once. A 400 with a malformed body should cancel. A well-formed 400 should still report the first error's reason with status 3.